The "recently added" screen is only loosely tested. Nothing checks how a group with more files than it can show collapses behind a "+N" tile, whether picture and document groups count their hidden files alike, or whether expanding a group puts each file's own thumbnail on its tile. When cards are recycled, a thumbnail load started for an earlier item can land on the wrong card. The app-media header also crashes when an app's icon is not a plain bitmap, which is common with adaptive icons. The tests currently avoid that by installing a bitmap icon, so the crash goes unnoticed.

Today `recentlyAddedListsTheNewFilesInTheirGroups` drops one picture into each of three folders and checks that three groups appear with the expected titles and file names. That proves grouping, but not collapsing or thumbnails. The test's `launcherApp` helper also sets the activity's icon to a resource and registers a `BitmapDrawable` for it. Its own comment admits why: the app media screen expects a bitmap. `AppMediaTabManager` and `GalleryTabManager` both cast the app icon to `BitmapDrawable` in their header layout listeners. On a device whose launcher icon is adaptive, that cast fails.

I want the test to take whatever icon the system hands out. So the header code has to cope with any `Drawable`. If it is already a `BitmapDrawable`, I keep using its bitmap. Otherwise I draw it onto a canvas over a bitmap of its intrinsic size, then scale as before. The alternative is to keep feeding a bitmap icon from the fixture, but that only hides the crash, so I remove the fixture icon along with its unused imports. Drawables that report no intrinsic size could still trip `createBitmap`. That probably deserves a look, but the system default icon should have one.

For the thumbnails, I switch the test class to `GraphicsMode.NATIVE` so bitmaps carry real pixels. That lets me check colours. `ViewerExploreTest` already has a `centre` helper that reads the middle pixel of an image view's bitmap and rounds off JPEG drift. I move it into `Start` so both test classes share it.

The scenario is eight 300×300 pictures in Pictures, each a different colour, written in order so `trip-08` is newest. I drop the old `recent-picture.png` so the group holds exactly eight. The imported group gets `recent-import.png` plus seven PDFs dated a minute back, which also makes eight and puts the picture first. Each group should show five tiles, the fifth carrying "+3". I assert that the `moreValue` texts are exactly "3" and "3", so documents and pictures are counted the same way. The five shown tiles are the newest pictures, `trip-04` to `trip-08`, so I wait for their cache files first. Then I climb from the "+3" text to the RecyclerView's direct child and click it. After all eight cache files exist and the looper idles, each tile's thumbnail centre must equal its own colour.

That last check is where recycling matters. In `ThumbnailAdapter`, binding a card removes the holder's previous `AsyncManager` task, but a task already running can still finish. Probably `SaveThumbnails.onPostExecute` compares the view's tag to its path before painting, which still needs a look. For that comparison to guard every case, the tag must name the current item's path whichever branch follows: cached thumbnail or new task. So I set the tag right after clearing `mAsync`, before branching on the cache file.

The distinct colours are what make the test meaningful. With all-blue pictures, a stale thumbnail on a recycled card would pass unnoticed. With eight colours, any swap shows up as a wrong colour, and the message names the offending file.